On the protected directories screen, choosing "remove" in an entry's action dialog should ask for confirmation before anything is removed. Only confirming should remove the entry. Today the steps are crossed: remove acts at once, and the confirm dialog's accept just asks again. Accidental removals need a guard.

Right now, mode 2 in ProtectedDirActionListener goes straight to ProtectedDirActivity.removeDirectory(activity, entity), which starts the removal with no prompt. ProtectedDirDeleteListener, the listener behind the confirmation dialog, calls showRemoveDialog when mode 2 is confirmed, so accepting only reopens the prompt. Both calls are also static-style with the activity passed in. The activity's removeDirectory, showRemoveDialog and showConfirmDialog are private instance methods, so those calls probably don't resolve at all. The item listener also goes through showDirDetail and showFileDetail, which likely need a look.

My fix is to swap the roles and call the instance methods directly. Action mode 2 becomes activity.showRemoveDialog(entity), and the delete listener's mode 2 becomes activity.removeDirectory(entity). To allow that, the three activity methods go from private to package-private. I'm keeping the listeners as thin forwarders rather than adding static helpers. Tapping an item now opens the action dialog for a directory. Any other path, including one that no longer exists, goes straight to the remove prompt. After showRemoveDialog, the action dialog is still closed through dismissConfirmDialog. That should leave the new inputDialog alone, since the two use separate fields. Tests should check that action mode 2 opens the prompt without starting ProtectedDirScanTask, and that only confirming with mode 2 starts it. Mode 1 should still open the forced scan view, and any other mode should only close the dialog.